When a yes/no field scrolls into view or is re-bound, the form behaves as if the user had flipped the switch. The toggle handler runs and focus requests fire for that row, even though the user touched nothing. Displaying a stored value should be silent. Only real user toggles should update the value or move focus.

The holder's constructor attaches an OnCheckedChangeListener to switchView. The listener calls onSwitchToggled() and then asks both primaryListener and secondaryListener for focus at getAdapterPosition(). During bind, the code calls switchView.setChecked("1".equals(item.getValue2())). Whenever that value differs from the recycled view's current checked state, Android fires the listener synchronously. A plain bind is therefore indistinguishable from a user tap. That probably marks the form dirty and jumps focus while the user is only scrolling.

One option is to detach the listener and reattach it around setChecked. That would mean pulling the anonymous listener into a field. A simpler fix is a boolean field, binding, that I set just before setChecked and clear just after. The listener returns early while it is set. Because the callback runs synchronously on the same thread, the flag reliably covers only that call. The "Yes"/"No" text is still set directly, so nothing else is affected. A test should bind a holder with value "1" onto a switch that is currently off and assert that no toggle or focus callback occurs. A real click afterwards should still trigger both.